The UI tests wait for a screen push in several different ways. Some wait a fixed time, some wait for a widget, some only count screens, and StartTest has its own private loop. Because of this, a test can act on a screen that is only half loaded or while input events are still queued, and it then fails at random. Every test should wait the same reliable way for a pushed screen to be ready.

In StartTest, untilLoaded(screens) waits until the screen count matches and GameActivity.progressScreen no longer has input enabled. It does not drain the activity's pendingEvents queue. It also assumes progressScreen is non-null. The other tests each do part of this. LevelSelectTest and OptionsTest count screens and then hold pendingEvents for 100 ms. HallOfFameTest polls in a bounded loop. PlayTest sleeps 500 ms. TrialTest waits for a named widget and, in one place, then synchronizes on the queue with an empty block. None of them checks all three conditions: the count, the load and the drained queue.

I'll add one loaded(screens) method to GameHost that checks the screen count, then that progressScreen is null or has input disabled, and then holds pendingEvents for 100 ms. StartTest's private helper goes away, and the other tests' press helpers and fixed waits call the shared method. The "l16" lookups in TrialTest make me suspect widget ids, which count up per process. Tests share one process, so the count is probably reset via reflection on Widget.instanceCounter each time a GameHost is constructed, keeping id-based lookups stable. Tests should still reach PaymentScreen and HallOfFameScreen, and find the l1–l16 items enabled only up to 4.